The product detail page's activity no longer lines up with the shared classes it depends on. It sets the type of each intent extra, extends the base activity's tracking key map, builds its fragment and adds that fragment through names those classes probably no longer provide under those spellings. The page may fail to build, or its key-map additions may never be picked up. It should use the current names, the same ones the shop and refund activities are moving to. Everything the page does at runtime should stay exactly as it is.

Today the constructor wraps four extras (product_id, global_product_id, page_toggle_time, low_resolution_image) in ActivityExtraDelegate and calls setValueClass on each. The page also overrides getTrackExtraKeyMap, creates its fragment with PdpFragment.Companion.newInstance, and adds it with transaction.b. The neighbouring activities are being changed to call setClazz on the same delegate type, and ShopActivity overrides p() instead of a descriptive key-map method. So the shared API probably exposes setClazz and p(). Because this page's override carries @Override, a mismatched name there would break the build. If the build did succeed, the extra tracking keys would never reach the base class.

The fix is to follow the names the shared types actually use: setClazz, the base key-map method p() with super.p() inside it, PdpFragment.Companion.create, and FragmentTransaction.add. Why the base method is called p() is unclear, but that is the one ShopActivity also overrides, so I match it. I will not add alias methods to ActivityExtraDelegate so that the old names keep working. Other callers are moving to the single setClazz name, and a second spelling would only let things drift apart again.

Behaviour must not move. The key map still returns null when the base map is null. Otherwise it still returns a copy with external_entrance and previous_click_area added, each mapped to its own name. page_toggle_time still defaults to the time the activity is constructed. globalProductId is still not passed to the fragment. The fragment is still kept in pdpFragment so onBackPressed can check it, and it is still added to fragment_container under "pdp_fragment_tag" before commit. I also need to confirm that PdpFragment's companion really offers create with the same three parameters. Other users of the old names elsewhere probably need the same treatment.

A test should pin down a few things. The key map should carry the two added keys when the base map exists and stay null when it does not. The fragment should be found by "pdp_fragment_tag" after onCreate. A missing page_toggle_time should read as the construction time, and the string extras should come back typed as strings.